Several activities build a request into a temporary typed variable just to execute it, and they use unclear names such as `packageName` for what is really a version string. This clutters the code and misleads readers. The request code and naming should be made clearer without changing behaviour.

In this activity, `cancelAccount` stores the result of `HttpManager.post("User/ZhuXiao")` in a local `PostRequest` and only then calls `execute(String.class)` and subscribes with `SettingCancelAccountSubscriber`. The local exists only to be used once, and it forces an import of `com.zhouyou.http.request.PostRequest`. In `initData`, the value returned by `Kits.Package.getVersionName` goes into a variable called `packageName`, even though it holds a version name. I'll chain the call directly and drop the import. I'll also rename the variable to `versionName`. The endpoint, the response type, the subscriber and the "当前版本V" text stay exactly the same.

The same pattern appears in the user info, SMS, register and report activities, so I'll clean those up the same way. That means dropping the `PostRequest` cast and imports and renaming `joParams_bean` to `params`. This only holds if `post(...).upJson(...)` still offers `execute` without a cast, so that needs a quick compile check. A test should confirm that the same path is posted and the right subscriber receives the response.